In the membership agreement dialog, the callbacks are crossed. Pressing the main button is reported as a decline, and closing the dialog is reported as agreement. Because the hosting screens compensate by treating onDecline as acceptance, the meaning is inverted everywhere. This is confusing and easy to break. The button should mean agree and closing should mean decline, and both payment screens should keep their current behaviour.

Today RecordMemberServDialog calls onAgree from memberServCloseView and onDecline from memberServButtonView. To get the right behaviour, RecordVipChargeActivity puts its real handling in onDecline, which selects vipChargeAgreementView and calls startPay(from), and leaves onAgree empty. RecordVipStartActivity does the same with vipStartRuleView and doPayment(from). The user-visible result is correct, but the names lie. Any new caller that handles onAgree the obvious way would go wrong.

I am fixing the dialog at its source rather than adding more comments to the callers. The close view will report onDecline and the button will report onAgree. In the same pass, I move the handling in both activities from onDecline into onAgree and make onDecline do nothing. The comments that describe the behaviour get updated to match. dismissAllowingStateLoss still runs before each callback, so the protection against clicks after the host has saved state stays in place. Other users of AgreementCallback probably need a check for the same inverted assumption. A test should confirm two things: tapping the button selects the agreement view and starts payment, and tapping close leaves the box unticked and starts no payment.